When the driver's profile changes, the arrival-radius controls on the driver main page keep their old state. They still use the old company maximum radius and old step sizes. They also do not show the radius the server now holds for the driver. They should pick up the new values and show them each time the profile updates. Otherwise the driver can be offered limits and a radius that the server no longer uses.

Today `DriverMainPresenter` subscribes only `ProfileConsumer` to `carPool.profileUpdates`. The `RadiusController` held in `arrivalController` is built once, so its `maxRadius`, `smallStep`, `largeStep` and `stepThreshold` never follow a profile update. The stored radius request is not refreshed either. I want a second subscription on the same stream, with the same `Functions.ON_ERROR_MISSING`, empty-action and empty-consumer arguments as the existing one. Its consumer copies those fields from `session.settings` and sets the request's radius from `settings.radius`. Then it calls `restoreRadius()` so the controls show the new value. I am keeping this apart from `ProfileConsumer` so each consumer has one job. The consumer casts `session.radiusFactory` to `RadiusRequest`. I still need to check that the factory is always that type, or the cast will throw.

The same wiring pass also changes `TimerPresenter`. Its constructor now takes a `TimerClock` instead of the actor's `Clock`, and I pass it `locationState`. Deadlines, though, are measured on the server clock, so `scheduleTick` and the resume check have to read `session.clock.now()`. A test should emit a profile update and check that the controller's limits and steps match the settings and that the radius is restored. It should also check that the tick delay is computed from the session clock.